The home-screen test that loads a category's rooms checks only the request parameters and the number of rooms under the hot tab. It never confirms that a room card shows the right name. It should check that a bound room card displays the room's title, so that binding regressions get caught.

Right now the test in HomeServerTest asserts the "pagesize" query parameter and that hotTabItems(categories) returns 3. A count alone would still pass if the adapter bound the wrong data, or left the title empty, so the test says nothing about what the user actually sees. I want one concrete check on rendered content. I'll take the RecyclerView with id discoverListView from categories.mDiscoverPage and get its adapter. Then I'll create a view holder for position 1 using adapter.getItemViewType(1) and bind it. Finally I'll read the TextView content_title and expect "Room1".

I use position 1, not 0, probably because position 0 holds a header or another view type. Asking for getItemViewType matters for the same reason, so I don't force the wrong holder type. Going through createViewHolder and bindViewHolder directly avoids depending on layout passes in the test environment. I use fully qualified support-library names so I don't have to touch the imports. I still need to confirm that the mocked room list really puts "Room1" at that adapter position.